The news list screens and the group-add screens pass raw integer resource IDs to calls such as setContentView, setTitle, setText and getString. Nobody can tell from the code which layout or string is meant. The numbers also break as soon as resources are regenerated or added. These calls should refer to their resources symbolically so the code stays readable and keeps working after the resource table changes.

In NewsQuestionListActivity, onCreate calls setContentView(2130903104) and HeaderView.setTitle(2131493287). loadData sets the empty view text with 2131493072. These literals are fixed values from one build of the R class. If a resource is added or removed and the IDs shift, the screen silently picks up the wrong layout or string, or crashes on a missing resource. The fix is to import zj.health.zyyy.doctor.R and use R.layout.activity_news_notice_list, R.string.news_question_title and R.string.list_empty. Any other arrangement, such as local int constants, would keep the same fragility.

The same layout number appears in the other news activities (system, notice, messages), so they share R.layout.activity_news_notice_list and R.string.list_empty. Each one gets its own title string. GroupListAddUserActivity and GroupListAddActivity get the same treatment. I have to check that every symbolic name really resolves to the ID it replaces, because a wrong mapping compiles cleanly but changes what is shown. Behaviour should not change, including the restore-before-bind order in onCreate. A useful check is to launch each activity, confirm the title and empty-list text match the earlier strings, and confirm the build still compiles against the generated R.